Two success handlers in PersonPresenter declare a local `isChanged = false` only to post it straight to `objectData`. This reads as if the value might vary. It never does. The handlers should post the constant directly so they are shorter and clearer, with behaviour unchanged.

In two places, the `onSuccess` override of an anonymous `HttpSubscriber<Any>` sets `val isChanged = false` and then passes it to `objectData.post`. The first handler uses a direct call and the second uses a safe call, `objectData?.post`. The name hints at a computed flag, but the value is always the literal false. The comments in both handlers already say that success posts false and that the response body is ignored. Inlining the literal makes the code match what the comments say and removes a variable that does nothing.

I'm keeping each call form as it is, including the safe call in the second handler. Changing that would be a separate question about nullability. The comments stay where they are, and `onError` stays untouched. Posted values and timing do not change, so existing tests should pass as they are. A test could check that a successful response posts exactly false to `objectData` for both requests.